The unlock-filter popup shows two buttons with no text on them. One unlocks the filter for 24 hours and the other leads to premium. Users cannot tell what either button does. Both need readable, localized labels so people can choose between the free unlock and premium.

In UnlockFilterPopupUI, each of the two CustomElevatedButton calls passes an empty content lambda, so nothing is rendered inside the buttons. The first button runs its unlock logic and then closes the dialog by setting openDialogCustom.value to false. The second calls getPremiumOnPressed and also closes the dialog. The behaviour is already wired up. Only the labels are missing, so I'll fill the content slots and leave the onClick handlers alone.

I'll use stringResource with R.string.unlock_for_24h and R.string.get_premium rather than hard-coding text, so translations work. Those resources still have to be added to the strings files. The 24h label may wrap, so I'll give it fillMaxWidth, center alignment, a little padding and an explicit dark Color(0xFF222222) so it reads on that button. The premium label can use the button's default styling. A UI test should check that both labels appear and that clicking each one still triggers its action and closes the dialog.